The golden spawner lock code is hard to read because its names mislead. The private helper named as if it returns a duration actually produces the value stored in `lockUntil`, which the countdown treats as an absolute deadline. In the timer formatting, a variable called `min` holds total minutes right beside one called `minutes`. Please rename these clearly, with no change in behaviour.

When the online count changes, or `lockUntil` is still 0, the tracker assigns the result of `computeLockDuration(count)` to `lockUntil`. The display code then subtracts `System.currentTimeMillis()` from `lockUntil` to get the remaining time. So the helper must return a point in time, probably "now plus the scaled duration", not a length of time. The helper's comments talk in seconds (600 s, 390 s, 201 s), which makes the name even more likely to mislead a reader into treating the return value as a span. The cleaner fix is to rename the helper so its name says deadline. The other option is to make it return a real duration and add the current time at the call site. That would spread the time arithmetic around and risk changing behaviour, so I prefer the rename.

In the formatter, `min` is total minutes, and it is split into `hours` and `minutes`. I will rename it `totalMinutes` to match `totalSec`. The helper is private, so I still need to check this class for any other callers of the old name. The arithmetic stays identical. A test should confirm that 390000 ms remaining still renders as "6m 30s" and that a past deadline still clamps to zero.